The callback that handles each page of comments on the post detail screen is still written against the old post repository callback, the old comment adapter and the old common utility helpers. The detail screen, its adapter and the shared post repository have since moved on, so this piece no longer fits with them. It needs to plug into the repository's comment-list callback and the detail screen's current adapter and fields. Loading older or newer comments must keep working exactly as before, and the callback must be constructible from outside its package.

Here is what the callback does today when a page of comments arrives. It returns early if `PostDetailActivity.access$50700` says the activity should be left alone. If the first comment in the page was created after the last one, it reverses the page so comments stay in ascending order. It asks `access$30800` for a merged list and swaps it into the activity's list when that list is non-null. For direction "next" it records the first comment row's top minus a 16dp offset, prepends the page, notifies the inserted range, redraws the row that used to be first, and scrolls back to it with that offset. For any other direction it appends the page after the last comment position. It then writes a copy of the list into the cached `Post`. After that it updates `commentPageInfo` and the adapter's page flags from the `PageInfo`, and shows the "no new comments" toast when a page below the list comes back without a start cursor.

None of that logic is wrong. The problem is that every dependency it touches has been renamed or replaced. The repository is now `MoimPostRepository`, reached through `companion.getInstance()`, with a `postCache` map. The comment callback interface is `CommentListListener` with `onCommentList`. The activity holds `comments` and `postAdapter`. The adapter is `PostDetailAdapter`, with `cachedPadding` (already initialised to -1), `getCommentStart()`, `getLastPosition()`, `postItems`, `showMoreButton` and `hideLastComment`. The helpers are `FormatUtils.parseTime` and `AppUtils.dpToPx` / `AppUtils.showToast`.

I will rename inside the callback rather than add a shim that maps the old interface onto the new one. The sibling callbacks `PostActionCallback` and `MemberInfoListCallback` are getting the same direct treatment against `MoimPostRepository`. A shim would keep two names alive for one thing and hide which adapter field means what. I am also making the class and its constructor public, in line with those siblings. That is probably because the code that creates these callbacks sits outside this package.

The adapter fields deserve care, because the names change meaning as well as form. The old `hasNextPage` becomes `showMoreButton`, and the old `hasPreviousPage` becomes `hideLastComment`. I am carrying the values over one-to-one. The notified positions keep their arithmetic: `postItems.size() + 3` for the "next" branch, `+ 2` for the other branch, and `getItemCount() - 1` for the last row. Those offsets only hold if `postItems` plays the role the old `items` did, so I need to check that against the row layout described on `PostDetailAdapter`.

`parseTime` replaces `toTimeMillis((Object) …)`. I still need to confirm that it reads the same date format and treats a null or unparsable `getCreated()` the same way. Otherwise the reverse check could flip on bad data. In the append branch, `getLastPosition()` is still called twice before the insert, so the redrawn row and the insert point stay as they were. The early return when the cursor is non-negative also still skips the toast.

Tests should pin down four things. First, a descending page gets reversed before merging. Second, a "next" page ends up before the existing comments, with `scrollToPositionWithOffset` called at `getCommentStart() + page size` and an offset that uses the 16dp padding computed once and cached. Third, an appended page is inserted at `getLastPosition() + 1`. Fourth, the cached post in `postCache` receives a copy and not the live list. On the page-info side, `showMoreButton` and `hideLastComment` should follow the returned flags, and the toast should appear only for a page below the list that has a negative start cursor. The activity's renamed fields, and whoever constructs this callback, still need a look so that everything compiles together.